The view-binding class for the search screen is hard to read. Its constructors and `unbind()` use a variable named `target2` for the activity instead of `target`, and every lookup result gets an explicit cast to a view type that the lookup call already names through its class argument. Sibling binding classes, such as those for the shop-classic and platform-bulletin screens, have the same clutter. I want these classes to read cleanly and consistently, using the plain `target` name and no redundant casts. Behaviour must not change: the same views bind to the same fields, and unbinding clears them the same way.

Right now `SearchActivity_ViewBinding` has two constructors. The one-argument form passes `target2` and its window's decor view to the two-argument form. That form stores the activity in the `target` field and then fills `edit_search`, `ib_search_clean`, `mSearchTv`, `mSearchAllHave` and `mPullRefreshView` through `Utils.findRequiredViewAsType`. Each result is cast to `EditText`, `ImageButton`, `TextView`, `LinearLayout` or `RecyclerView`, even though the matching `.class` is already passed in. `unbind()` copies the field into a local `target2`. It throws `IllegalStateException("Bindings already cleared.")` if that local is null; otherwise it nulls the field and each bound view. It is unclear why the name `target2` was chosen. It only avoids clashing with the field, and the rest of the class does not need that.

I will rename the parameter and the local to `target`. Inside the constructor and `unbind()`, that name then shadows the field. So the two assignments that must reach the field, `this.target = target` in the constructor and `this.target = null` in `unbind()`, have to keep the `this.` prefix. If either lost it, the field would never be set or never be cleared. Then a second `unbind()` would no longer throw, or the first one would throw wrongly.

I will drop the casts because `findRequiredViewAsType` takes a `Class` argument and probably returns that type generically. I still need to check its signature in `Utils` to confirm the inference gives each field's declared type without a cast. If it returned a plain `View`, the casts would be required, and removing them would break compilation. I am not changing the ids, the field names or the description strings passed to the lookup. They feed the error message when a view is missing, so they must stay as they are.

I will give the shop-classic and platform-bulletin bindings the same treatment so all three classes read alike. Other binding classes in the project probably share the pattern and are worth a look. A test should pin down three things. After binding a search activity, all five fields must be non-null and of the expected types. After `unbind()`, each field must be null. A second `unbind()` must throw `IllegalStateException` with the "Bindings already cleared." message.